If a solution's id counter is set back to an id that is already in use, the designer hands out that id again. In the pkg solution, a counter in its Ids.xml pointing at the id of the solution's ItemCode (pkg.20400001) lets a new DataType get the same id. Asking for a new id in that state should fail with an error, so no two entities ever share an id.

In a solution's scope, GOTService.getEntityId(EntityType.DataType) probably takes the next value from the solution's model/got/Ids.xml and trusts it. A counter can fall behind the entities that exist, for example after a hand edit or an old copy of Ids.xml. The service then returns an id such as pkg.20400001 that already belongs to the solution's ItemCode, and saving a new entity under it would clash. I want the id allocation to check the candidate against the entities known in the current edit scope and raise an ERPException when it is taken. I prefer failing to quietly skipping ahead, because a counter that is out of sync should be noticed and fixed, not hidden. Where exactly that check goes in the allocation code still needs a look.

I will test this at the end of the existing extraction test in SolutionServiceTest, once pkg's extension files are on disk. The test rewrites the counter in extensions/pkg/model/got/Ids.xml from 20600001 to 20400001, switches the edit scope to pkg through LayerService.switchEditScope, and asserts that getEntityId for DataType throws ERPException. A finally block switches the scope back to demo so later tests are not left running in pkg. EntityType needs an import in the test.